The image-sizing helpers in the app's imageloader util package spell out the library size type by its full package path everywhere. That covers the static max bitmap size field, every method signature that takes or returns a size, and every construction site. The sibling cache-key helper does the same. The signatures are long, wrap awkwardly and are hard to scan in review. I want these utilities to refer to the image size type by its simple name, like any ordinary Java class. Behaviour must stay exactly the same: the same types, the same public method signatures and the same results.

Today ImageSizeUtils already imports ViewScaleType and ImageAware from the universal image loader library, but it never imports ImageSize. Every use writes out com.nostra13.universalimageloader.core.assist.ImageSize in full. That includes the static maxBitmapSize field, the static initializer that builds it from the larger of GL_MAX_TEXTURE_SIZE and 2048, and the parameters of computeMinImageSampleSize, computeImageSampleSize and computeImageScale. It also includes both the return type and the parameter of defineTargetSize, plus its final constructor call. The qualification adds no meaning. Nothing in this package seems to define a competing ImageSize, so there is no ambiguity that would force the long form. It just makes the signatures, some of which carry two size parameters, hard to read.

The fix is a single-type import of com.nostra13.universalimageloader.core.assist.ImageSize, then the simple name at each site. I prefer this to a wildcard import of the assist package. The file already uses explicit single-type imports, and a wildcard could pull in other names by surprise. A single-type import also wins over same-package types if someone later adds an ImageSize to app.imageloader.util, so the resolved type cannot change silently.

The main edge case is a name clash. Before I rely on the import, I should check that no other import here brings in an ImageSize. The erased types stay identical, so the public method signatures do not change at the bytecode level. Callers compiled against the old class still link, and callers elsewhere need no edits. The static initializer, the sampling math and the target-size fallback when imageAware reports a non-positive width or height all stay as they are. Only how the type is named changes.

CacheKeyUtils in the same package has the same habit in generateKey. I plan to give it the same import and simple-name treatment so the package stays consistent. Its string format for the key does not change. I should probably also search the rest of the project for other fully qualified uses of this type. Whether those get touched now or later is a judgment call, but any I leave should be deliberate.

Because this is purely a naming change, compiling is the main check. A useful test would pin down the existing behaviour so the cleanup provably alters nothing. First, defineTargetSize falls back to the max size when the view's dimensions are zero or negative. Second, computeImageSampleSize and computeImageScale return the same values for a few fixed inputs. Third, generateKey produces the uri followed by an underscore and the width-x-height suffix.